The static method on Game that only stops the menu tune is called applyState, which suggests it applies some game state. Readers at the call sites in the game loop, the MIDlet's pause and destroy handlers, and the main menu are misled. It should carry a name that says it stops the music, with no change in behaviour.

Game.applyState() does only one thing: if music is not null it calls music.stop(), inside a try. The class comment already has to warn that "applyState() stops the tune", and that warning exists only because the name gives no hint of it. The menu code makes it worse. Comments like "apply state" and "start playing" next to the calls suggest the method does more than it does. I'll rename it stopMusic and leave the body as it is. I won't write a new wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

The method is public and static, so every caller has to change together. In Game that means the end of run() before destroyApp, and the path that clears heldKeys. NovusMidlet.pauseApp and destroyApp call it too, as do the four MainMenu sites. I'll update the class comment to use the new name. Behaviour stays the same, so there is nothing new to test. The main check is that the project still compiles and no call to the old name is left anywhere.